The time zone feature is covered only at the API and repository level. The existing test checks that the zone list loads from the stub merchant server and that a chosen zone ends up on the server and in local storage. Nothing checks the settings screen a signed-in user actually sees. We need a test that opens the time zone settings screen against the stub server, confirms the current zone is shown, picks another zone from the list the screen offers, and checks the server now holds that zone. Without it, a broken screen can ship even while the lower-level test passes.

Today TimeZoneTest has one test, listLoadsAndTheChosenZoneIsSavedOnTheServerAndInStorage. It starts a MerchantApiServer from the seed stubs, builds an OkHttpClient that adds a fixed Bearer Authorization header, and drives createTimeZoneApi, TimeZoneRepositoryImpl and SharedPreferencesTimeZoneStorage directly. The context is read eagerly from RuntimeEnvironment.getApplication() in a field initializer. The screen layer, TimeZoneSettingsActivity, never runs, so its wiring from the API to the view and back is untested.

I want a second test that runs under the real App. I annotate it with Config(application = App::class) and LazyApplication ON, probably so the application is created only when first asked for, after the stub server has started and signedInApp can point it at server.url. Because of that laziness, the eager context field is a problem: building the test class would force the application into existence. So I make context a getter, which also keeps the existing test working since it only reads context inside its body.

For checking the final state I need the same authorized client in both tests. So I move the OkHttpClient construction out of the first test into a class property and reuse it. I prefer that over asserting on the repository or storage here. Asking the server through createTimeZoneApi(...).getTimeZone() proves the screen really sent the change, which is the thing the screen test should prove. Asserting only on UI text could pass even if the request were never made.

The flow itself relies on project test helpers: launch, awaitMain, withText, tap and signedInApp. I still need to check their exact behaviour. I wait on the main thread until the seeded current zone "Москва (UTC+3)" appears, since it loads asynchronously, then tap it. The list opens in a dialog, apparently a bottom sheet. Its views aren't in the activity's decor view, so I look them up through ShadowDialog.getLatestDialog(). I make that lookup a lambda rather than a value, because the dialog may not exist yet when I first ask. Then I wait for "Самара (UTC+4)" in the sheet, tap it, and wait until the screen itself shows Samara. That final wait matters: without it, the server check could race the save request. The server query uses runBlocking only around that call, since the test is not a coroutine itself, unlike the first one.

The test should pin down three things. The current zone from the seed is shown. Choosing Samara updates the visible label. The server afterwards reports ZoneId.of("Europe/Samara"). The server is shut down in finally, as in the existing test. I don't call AndroidThreeTen.init here, probably because App handles it, which I should confirm.